On the problem edit screen, the cause-template picker does not work. The list shows only single characters, and choosing an entry fills the problem-cause field with one letter instead of the template text. Captured photos also land in the wrong place with no file extension. Each template should show its title and insert its full cause text, and photos should be saved as proper image files inside the pictures directory.

In ProblemEditViewModel, each entry in models is split with an empty-string separator. In Java that splits the string into single characters. So tmp[0] is only the first character, and split("")[1] in the click handler is only the second character. That is what the dialog shows and what goes into etProblemCause. The entries probably hold a title and a body joined by ":::", so I'll split on that. I need to check where models is built to confirm the format. An entry without the delimiter would make index 1 throw, so I should also confirm that every saved template has one.

The photo path has a similar flaw. The UUID file name gets no suffix, and picsDir is joined to it with an empty string. The file then ends up as a sibling of the pictures folder, prefixed with its name. I'll add ".jpg" and a "/" separator. This is only safe if getOrCreatePicsDir returns a path without a trailing slash, so I should verify that. SignEditViewModel builds its image path the same way and needs the same fix. The record lists pass an empty pattern to scanTime.toString, which also needs a real date format. A test should check that picking a template puts its full body text into the cause field, and that the saved image path sits inside picsDir and ends in ".jpg".